The weather tests drop the fragments into a bare FragmentActivity, so the weather screen is never exercised the way a user reaches it, as the WEATHER tab inside Home. The city-page test also builds its CityWeatherFragment by hand with made-up arguments instead of letting the located city produce the page. Each weather test grants location permission and clears the fake location on its own. The tests should open Home on the WEATHER tab, on a device that allows location, and put tabs and location back afterwards, so they check the real path.

Right now the weather test helper has three jobs. `start()` just returns `Server.local()`. `host(fragment)` builds a plain `FragmentActivity` and commits the given fragment into `android.R.id.content`. The rest is text and data-file helpers. The callers fill in everything else by hand. The weather fragment test grants the two location permissions in its own setUp and keeps a private `pages()` that reads the `CommonPageAdapter` behind `R.id.view_pager`. One of its tests clears `amap.location` at the top to undo whatever an earlier test left behind. The city weather test builds a `CityWeatherFragment` with hand-written `CITY_CODE`/`CITY_NAME` arguments. None of this goes through Home's tab wiring, so a broken WEATHER tab or a broken page-creation path from the located city would still pass.

I'll replace `host` with `weatherTab()`. It grants fine and coarse location on the application shadow, sets the tabs to just WEATHER with WEATHER selected through `DynamicTabConfig.setTabs`, and starts `HomeActivity` through `HomeTestSupport.start`. Since the tab config and the fake location are process-wide state, I also need a `close()`. It finishes every activity through `HomeTestSupport.finishAll`, resets the tabs with `setTabs(null, "")`, and clears `amap.location`. Both weather tests then call it from an `@After`, so no test has to clean up before itself.

`pages()` moves into the helper. Both tests need it, because the city page now comes out of the adapter rather than being built by hand. It still returns an empty list while the adapter is null. Starting the server no longer belongs here. The fragment test calls `Server.local()` itself, and the city test uses `LoginMineSupport.setUp()`, probably because its coin test also logs in by phone. The city test's `showBeijing` should set the Beijing location, open the tab, and wait until there is one page whose view exists. It should then still wait for that page to show the server's temperature, the day's weather and the marquee text.